In the product owner's options sheet, tapping the hide/show button does nothing. The owner cannot hide or show a product from the sheet, even though the callback already supports a hide/show action. The button should report that action and then close the sheet, like the other buttons do.

In showOptionsBottomSheet, each button that the inflated view contains, other than btnHideShow, gets a click listener. The listener passes its BottomSheetButtonType to the callback and then dismisses the dialog. Lock/unlock is wired this way, but nothing is wired for btnHideShow. The method's doc comment even says HIDE_SHOW is never sent. So the callback's HIDE_SHOW branch is unreachable, and a tap on that button leaves the sheet open with no effect. I'll follow the existing pattern: if findViewById(R.id.btnHideShow) is non-null, set a listener that calls callBack.onClick(HIDE_SHOW) first and dismisses second. The null check matters because a layout that passes in this view may not include the button. Keeping the same order means callers behave consistently. I'll also drop the outdated sentence from the comment.

Whether the callers' HIDE_SHOW handling actually toggles visibility and refreshes the list still needs a look. A test should open the Mine tab, open the options sheet, tap hide, and confirm the sheet closes and the product shows as hidden.